Installing several APK files as one app (base plus splits) from the multiple-APK installer screen should be a donor-only feature. Today the install button installs them for anyone. Whether the install proceeds should be decided by the donor code, not by this screen.

Right now the third button of MultipleApkInstallerActivity calls installApks from ui with the view model, its apkPathList and the "install-multiple" mode, so any user can install. I want that button to hand the path list to DonatePrivateUtils.INSTANCE.installMultipleApk instead. That native entry decides whether the install happens, so the listener keeps no donor check of its own. The call is a suspend-style entry, so I pass a Continuation built on the activity's lifecycleScope.coroutineContext. Its resume callback is empty, so the listener ignores the result. Any feedback presumably has to come from the native side or the view model, which still needs a look. The ui.installApks import goes away, and I update the class comment to say that button 2 is donor-only.

The existing test installs a base APK plus a config.xhdpi split and checks pm path, and that no longer fits. I'll replace it with one that picks a single APK and waits for apkPathList to reach size 1. It then asserts that clicking installApk throws a LinkageError, because the natives aren't bound in the test environment, and that com.example.split is not installed. DonatePrivateUtils' static initializer changes alongside, and I should check it still loads as expected.